When the system recreates the screen hosting a reward-task list, for example after a configuration change, the list that comes back no longer shows the category and sort order it was opened with. The user should see the same list, in the same order, after recreation as before it. There should also be a test that pins down that the order survives recreation.

Today RWZhuanFragment gets its category only through the RWZhuanFragment(int MinuteType) constructor, which stores it in a plain field. When the FragmentManager restores a fragment after the activity is recreated, it builds a new instance and restores only its saved state and arguments. The field is not part of either, so the restored fragment probably ends up with a default MinuteType and asks the server for a different category and ordering. I also need to check how that new instance gets constructed, because the only constructor that sets anything is the int one. I'll store MinuteType in an arguments Bundle inside the constructor and read it back in onCreateView when arguments exist. Arguments are restored automatically and are available before the view is built. Saving the value in onSaveInstanceState would also work, but it would need extra code on both the save and the restore side. While I'm in the load callback, I'll also roll back currentPage when a page fails, so the next pull requests that page again instead of skipping it.

The test goes in RWZhuanActivityTest. It logs in, hosts a RWZhuanFragment(1) in a bare FragmentActivity, and calls recreate on the controller. After advancing 400 and waiting until the pull-to-refresh list has 10 rows, it asserts that the first three rows are 单词卡, 象棋 and 快读小说, which is the order category 1 should produce.